The generated activity subclasses, starting with SearchFriendsActivity_ and its siblings such as ShieldUserActivity_, StorySettingActivity_ and SearchUserActivity_, depend on a set of project-local helper classes for view injection, change notification and intent building. They should use the standard AndroidAnnotations runtime API instead. The local copies duplicate the library and drift from it, and their names are unclear; AppUtils.getStatus, for example, hides that it is an SDK-level check. After the move, view binding, click wiring, intent extras, result launches and back-key behaviour must all work exactly as they do now.

Today SearchFriendsActivity_ implements the local ViewFinder and ViewChangedListener interfaces. It keeps a ViewInjector as its notifier and uses ViewInjector's static replaceNotifier and registerOnViewChangedListener around super.onCreate. onViewChanged receives a ViewFinder and looks up views through findViewById. The nested IntentBuilder_ extends ActivityLauncher and stores extras with put. onKeyDown sends a first-press back key to onBackPressed only when AppUtils.getStatus() is below 5. That threshold is probably the platform API level, which matches the comment's intent, so the name getStatus hides what the check does.

The cause is that these helpers stand in for the AndroidAnnotations runtime types under different names and slightly different method names. I want the generated classes to target OnViewChangedNotifier, OnViewChangedListener, HasViews and ActivityIntentBuilder directly. One reason is that any further generated or library code then agrees on one contract. The other is that the project's own helpers stop needing upkeep. I also plan to rename getStatus to getSdkInt so the back-key guard reads as what it is.

This is more than swapping import lines. HasViews declares internalFindViewById, not findViewById. So every lookup in onViewChanged has to call internalFindViewById, and the activity has to implement it, which I'll do with a generic method that delegates to the activity's own findViewById. The cast there is unchecked, but callers already cast to ListView, NiceSwipeRefreshLayout and so on. ActivityIntentBuilder stores extras through extra rather than put, so withPreModuleId and withFromModule change accordingly. It also expects startForResult to return a PostActivityStarter. I'll have the override call the existing start(requestCode) and return a new PostActivityStarter built from the builder's context, so the launch logic stays in one place. I'd rather not keep an adapter layer that maps the old names onto the library. That would keep the confusing names alive and give nothing back.

The ordering has to stay exactly as it is. The notifier is swapped in and this activity is registered before super.onCreate, and the previous notifier is restored right after. readIntentExtras_ still runs before super.onCreate so preModuleId and fromModule are set in time. setContentView still comes last, which is what fires onViewChanged. listView and swipeRefreshLayout stay assigned without a null check, while the back and search views keep their null checks before their listeners are attached. The extra keys "preModuleId" and "fromModule" must still match what readIntentExtras_ reads. The back-key condition keeps the same three parts and the same comparison against 5. Only the method name changes.

The same conversion has to reach every sibling class: ShieldUserActivity_, StorySettingActivity_, SearchUserActivity_ and any others built on the same helpers. Each needs internalFindViewById and the startForResult override wherever it has an IntentBuilder_. AppUtils itself needs the getSdkInt rename, and every caller of getStatus has to be updated. The build needs the AndroidAnnotations API as a dependency. Whether the old unnamed helper classes can then be deleted still needs a look, in case something else uses them. The same goes for any caller that invokes put directly on a builder instead of the with- methods.

A test should check several things. Building an intent with withPreModuleId and withFromModule puts both values under those keys, and the launched activity reads them back before its parent's onCreate. After setContentView, listView and swipeRefreshLayout are bound and the back and search views carry their click listeners. startForResult launches with the given request code and returns a non-null starter. A first, non-repeated back press calls onBackPressed only when getSdkInt() is below 5, and super.onKeyDown is still called either way.